The common response base type in jp.selrerex.common.data is being renamed from BaseResponse to ApiResponse across the codebase. FilterableList still bounds its response type on the old name, so it no longer lines up with the data sources and services that now work with ApiResponse. It needs to follow the rename.

FilterableList is a generic holder that keeps a response of type R, bound to jp.selrerex.common.data.BaseResponse. It also keeps the response's item list as the origin and a filtered subset of items that pass a Condition. The shared response base is taking the name ApiResponse in the same package; the mail data sources already return Observable<ApiResponse>. The bound on R and its import have to follow, or this class no longer lines up with its callers. The filtering logic itself does not change.

I change only the import and the bound on R. I don't widen R to an unbounded type, because subclasses probably depend on methods of the response base. There is a different ApiResponse in jp.selrerex.businesschat.models, which extends that module's own BaseResponse. The import must name jp.selrerex.common.data, not that one.

Subclasses of FilterableList still need a look, to confirm their type arguments extend the renamed class. A compile of the module is the real check. A small test that builds a subclass with an ApiResponse subtype and checks the filtered list stays a subset of the origin would pin the behaviour down.